Fragments and the activity attach themselves to their presenters through a `setView(...)` call. The presenter contract now exposes `view` as a property instead, so every screen must attach by assigning it before `onStart`. The `gone` helper's import also has to point at its current package, otherwise the SDK does not compile.

In `SignatureFragment.setup()` I call `presenter.setView(this)` and then `presenter.onStart()`. The comment there says the view has to be attached first so the presenter can call back into it at once. The same pattern repeats across the SDK: ThankYou, Loading, the guideline screens, DocumentAction, VideoRecording and its preview, PickDocumentImage, Selfie, Liveness, DataCheck, Welcome, FormFields, PhotoDocument, and `GetIdActivity`, where it runs before `init`. With the presenter contract exposing a `view` property, the setter call becomes a plain assignment. I keep it in the same place so that the attach-before-start order holds everywhere.

Inside the `apply`, `run` and `with` blocks I write `this.view = this@...` so the assignment goes to the presenter and does not clash with the fragment's own `view` member. Signature and FormFields also import `gone` from `helpers`. I move that import to `app.utils`, and it is probably worth checking that `visible` still resolves from `helpers`. The compile-level check is that every screen builds and that nothing on the presenter side touches `view` before the assignment.